The Moments tab tests for a user's profile repeat the same setup in each test. Each one creates the tab fragment for the signed-in user, attaches it to an activity, triggers a refresh the way the profile's pull to refresh does, then digs the list and the moments adapter out of the concatenated adapter. Because this is copied, the copies can drift apart: one already has the explanatory comment and the other does not. The tests should share a single way of opening the tab, so each test reads as only what it checks and new cases are cheap to add.

Today both `theUsersPostShowsAsAMomentWithItsText` and the analysis test build a `UserMomentsTabFragment` with `session.userId` and add it to `android.R.id.content` with `commitNow`. Each then calls `fragment.onRefresh()`, looks up the `RecyclerView` at `R.id.list`, and takes the single `MomentsAdapter` out of the `ConcatAdapter`. Only the first copy carries the note that the refresh mirrors the profile's pull to refresh. After that setup the tests do differ: each waits with `session.idleUntil` on its own item-count condition and then makes its own assertions.

I'll pull the shared steps into a private helper, `openMomentsTab`. It takes the activity and returns the list and the adapter as a `Pair`, which each test destructures into `list` and `adapter`. I pass the activity in rather than building it inside the helper because the analysis test does its writer work first (`saveAnalysis`, then waiting for SUCCESS) before it creates its activity. Keeping activity creation in the test keeps that ordering visible. I leave the idle waits out of the helper because their thresholds differ, with `itemCount > 0` in one and `> 1` in the other. Folding those in would mean adding parameters that hide what each test expects. The pull-to-refresh comment moves into the helper and its KDoc, so it now applies to both callers.

This is a test-only refactor, so behaviour should not change. Both tests should still pass unchanged, with each one's waits and assertions untouched. I don't expect any other file to need changes.